The default player model is hard-coded to 2 wherever the player settings code needs a fallback. This covers new client keepers, the no-argument settings object and the fallback branch in the settings object, even though the configuration already drives the female and child defaults. Changing the model in the config therefore has no effect. New and reset players should get the configured default model, consistently everywhere.

Today `getOrCreateForClientWithDefaultSettings` reads the female and child defaults from `Gender.instance.getConfig()` but passes a literal `(byte) 2` as the model. The no-argument `PSObj` constructor and the else branch further down in `PSObj` also set `model = 2`. Each of these spots is preceded by a bare `Gender.instance.getConfig();` whose result is thrown away. That looks like a config read that lost its field access, so the configured model never takes effect. `PlayerSettingLogic` has the same pattern in its final fallback return.

I'll replace each literal with `Config.defaultSettingPlayerModel`, read statically, and drop the useless `getConfig()` calls. The call into `setOrCreateForSideWithSettings` already takes a byte model argument, so the field needs to be byte-typed for that call to compile without a cast. I'm deliberately not reusing the `References.defaultModelSize` constant that `SpecialFew` falls back to. That is a different value with a different role, and I'm not assuming it equals the config default. The `PlayerSettingLogic` fallback has to change alongside, or the two paths would disagree. A test should set the configured default model to something other than 2 and then check three things. A freshly created client keeper should get that model. `new PSObj()` should get it. The fallback branch and `PlayerSettingLogic` should return it too, while the female and child defaults keep working as before.